StringUtils has several differently named helpers for URL-encoding a value: encode, encodeValue and convert. Callers across the app pick one at random, which makes it hard to see that they all mean the same thing. Every call site should use one clearly named URL-encoding method.

In PracticeResultActivity, the result submission passes answerStr, shushiResultStr and kdggStr through StringUtils.encode one at a time. Each string is overwritten only after its own call returns. If one call throws, the strings before it go out encoded and the rest go out as they were. Other call sites reach for encodeValue or convert for what are probably the same percent-encoding jobs. That spread is the real problem: no single name says "URL-encode". So I am moving every caller onto StringUtils.urlEncode. Keeping the old names as thin aliases would leave the ambiguity in place. Wherever the helper is called, the call order and try/catch structure stay as they are.

I still need to check that encodeValue and convert really behave the same as encode before folding them together. Otherwise output would change quietly, for example at the double encode of the password during login. A test should pin urlEncode's output for spaces, non-ASCII text and reserved characters such as & and =, so callers see the same bytes as before.